The suspendable event and fetch blocks are built on opaque base and scope types such as ij.i_2 and bk.b0_2. Readers cannot tell from these what the classes are. They should plainly present themselves as coroutine suspend lambdas taking a coroutine scope, with no change in behavior.

PexelsBookmarkEventHandler extends ij.i_2 and implements pj.f_2. Its invoke casts the first argument to bk.b0_2 and the second to gj.e_2, passes both to create, then runs invokeSuspend with y_2.a and returns that unit. The names ij.i_2 and bk.b0_2 say nothing about their roles, though the usage clearly makes them the suspend-lambda base and the coroutine scope. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and to cast the scope to kotlinx.coroutines.CoroutineScope. The fixed-up import then has to point at that type, replacing bk.b0_2.

This is a rename only. I keep the gj.e_2 continuation, the pj.f_2 interface and the y_2 unit as they are, so the edit stays a narrow cleanup. The same pattern runs through the other Pexels handlers, the setup repository fetches and the AI papers view model lambdas, so all of them change together. Otherwise some classes would name the real types and others the opaque ones. create and invokeSuspend probably need to line up with the new base class's signatures, and that still needs a look. A test should confirm that invoke still dispatches the event and still returns unit.